The settings fragments still call older helper and activity method names: SettingsHelper.setup, register/unregister on SettingsActivity, and setSelectedItem. Other parts of the settings screens are moving to a newer, shared API. The IR control page should use the same names so it keeps compiling and behaving like its sibling pages. Its attach error message also names SettingsTitleManage, but the code actually casts to PlayerCallback, so the message misleads whoever hits it.

Today IrSettingsFragment calls SettingsHelper.setup(getActivity()) in its view setup. In onStart and onStop it casts the host to SettingsActivity and calls register(this) and unregister(this). When the device's IR data arrives, it selects the row with setSelectedItem(data.ir.ordinal()). The sibling pages are moving to SettingsHelper.init, addIntentListener/removeIntentListener and setSelectedPosition, so this page has to follow or it probably stops compiling. I keep the rename one-to-one and change no behaviour. The listener is still added in onStart and removed in onStop, and the selected row still comes from the enum ordinal.

The onAttach message is a separate fix. The cast is to PlayerCallback, so the exception text should name PlayerCallback and not SettingsTitleManage. I need to confirm that SettingsActivity really exposes the new listener methods and that EqPageConfig provides setSelectedPosition. A test should attach the fragment to a SettingsActivity and check that it is registered after onStart and gone after onStop. It should also check that an IR reply selects the row matching data.ir.ordinal().